The stadium map screen's loading dialog never goes away when the venue request fails: the server reports an error, the reply can't be parsed, or the server itself errors. A reply that contains a stadium object but no venue list crashes the screen. In every such case the dialog should close and the map should stay usable.

In StadiumMapActivity the background thread posts to the handler only on success. The handler parses msg.obj as SuzhouStadiumDao, adds markers when there is a list, and then dismisses the progress dialog. The three failure branches, for a bad statusCode, a JSONException and a server error, only show a toast. Nothing reaches the handler, so the dialog stays up. Separately, the handler's guard checks that stadium is non-null but then calls list.size() without checking list, so a reply like statusCode 0 with an empty stadium object throws.

The handler already treats a null parse result as "no markers, just dismiss," so the smallest fix is to send an empty message from each failure branch. A null obj makes Gson return null, and I avoid a second dismissal path. I also add a null check on list to the guard. The test in VenueJobsTest runs both the failing reply and the list-less reply. For each, it grabs the latest dialog, waits until it is no longer showing, and asserts the activity is not finishing, which covers both the stuck dialog and the crash.